The configuration fetch task is hard to read. Its two private helpers behind kinds 1 and 2 are named as if one ran synchronously and the other asynchronously, but both take the result reference's lock, so the names mislead anyone tracing how results reach waiters. The upload branch also uses terse local names like `u` and `bundle_n`. Please give these clear, accurate names so the code can be maintained without misreading it. Behaviour must not change.

Right now `run()` switches on `kind`. Kind 0 reads the session flags bundle and substitutes an empty `Bundle` when it is null. It calls `start()` and `flush()` on the uploader before `createBatch(false)`, then posts an `UploadTask` with the uploader, `resultRef`, the batch, the bundle, 15 and false. Kinds 1 and 2 call `fetchConfigSync` and `fetchConfigAsync`. Both of those synchronize on `resultRef`, so the sync/async split the names suggest is not what separates them. From how they fill the reference, the real difference is probably the type of value each one fetches, an int and a long. That is why I'm renaming them `fetchIntConfig` and `fetchLongConfig`, and I still need to confirm the bodies match those names.

This is a pure rename. Both methods are private, so the only call sites are in this `switch`. In the kind 0 branch I'm renaming `bundle`, `u` and `bundle_n` to `sessionBundle`, `uploader` and `uploadBundle`. That keeps the null-to-empty substitution readable, and it keeps the comments about ordering and the lock/notify contract accurate. I'm not touching the call order or the arguments, since the comment there depends on the flush happening before the batch is built. `ServiceHelper`'s constructor parameter is getting a similar rename from `s` to `service`. Other renames may come along with it, and I still need to check those for references.

A test should pin down that nothing changed. Kind 0 with a null session bundle should post an `UploadTask` holding a non-null empty bundle. `start` and `flush` should run before `createBatch`. Kinds 1 and 2 should still set the reference and notify waiters under its lock.